The LoadSystemData constructor names its access-mode parameter MODE_PRIVATE. That reads like the Android constant, so a caller or reader could think the mode is always private even when another value is passed. The parameter should have a neutral name, and behaviour should stay exactly the same.

Right now the constructor takes a `Context` and an int called `MODE_PRIVATE` and passes that int straight to `context.getSharedPreferences` as the mode, with the package name as the file name. The name copies the constant `Context.MODE_PRIVATE`. Inside the constructor that parameter shadows the meaning a reader expects, so the code looks hard-wired to private mode when it really takes whatever the caller supplies. The Javadoc already says the int is the access mode, so the name is the only thing that contradicts it.

I'm renaming the parameter to `mode` and using it in the `getSharedPreferences` call. I'm not dropping the parameter and hardcoding the constant, because that would change the signature and every caller. Java parameter names are not part of the call contract, so callers need no edits. The keyboard, user-level and auth-hint setup stays as it is. No behaviour changes, so a test only needs to check that the constructor still opens the package-named preferences with the mode it was given.